The organization tree marks the wrong person as "current user" after someone signs out and another person signs in within the same session. It keeps highlighting whoever was signed in when the helper first loaded. It should always reflect the user who is signed in now.

OrganizationHelp caches the signed-in user's id in a static field, USER_ID. It is initialised from GlobalVariableUtils.getUserId() once, at class load. When the tree is built, each node's id is compared against that cached value to decide whether to call setIsUser(true). Once the class is loaded, a later login by a different user never refreshes the field. So the "is user" flag stays attached to the first account until the process restarts.

I'll drop the static field and call GlobalVariableUtils.getUserId() at the point of comparison. I could re-read the field on each build or add a reset hook, but either means remembering to refresh it. The lookup is probably cheap compared with building the tree. Other uses of USER_ID in the file, if any, still need checking. A test should build the tree, switch the logged-in user, rebuild it, and check that only the new user's node is flagged.